Several methods on Choice have names that say the opposite of what they do, and that misleads people. allCovered returns true when the given draft contains none of the chosen drafts. anyMatch checks whether a chosen draft contains the argument. firstDraft returns the parent of the first draft. These should be renamed so callers such as SelectionTracker read correctly, with no change in behaviour.

Today allCovered(draft) is content.none(draft::contains). It is true when the argument contains none of the chosen drafts, which also means an empty choice yields true. The name suggests almost the reverse. anyMatch(draft) is content.any { it.contains(draft) }, a directional containment test and not a symmetric match. firstDraft() returns content.firstOrNull()?.parent, not a member of the choice. I'm renaming them to noneWithin, anyContains and parentDraft and keeping the bodies as they are. I'm also rewriting the KDoc so it states the direction of containment and the empty-choice case. In select I'm assigning the when result straight to content instead of going through a temporary. The branch order and the IllegalArgumentException fallback stay the same.

Callers must follow. SelectionTracker uses allCovered and anyMatch in its end-candidate logic and its comments, and I'll update both. Its local newState and reused right variables also read poorly, so I'll rename them to found while I'm there. Other callers still need a search. A test should pin down that noneWithin is true for an empty choice and false when the argument contains a chosen draft, and that anyContains is directional.